The WHP protocol message classes, including the Response message, are written against protobuf runtime types and methods with short, unclear names (for example a payload of type `f`, a descriptor of type `bd`, and methods like `a()`, `b()`, `e_()`). These do not match the published protobuf Java library, so the classes cannot be built or used with the standard runtime. The messages should use the regular public protobuf API, with payloads exposed as `ByteString`. Serialization, size computation, parsing and descriptor access should work as ordinary protobuf messages so the wormhole protocol can be compiled and maintained.

Today `WHP$Response` extends `GeneratedMessage` but speaks to it through names that mean nothing in the public runtime. The payload is typed `com.google.protobuf.f` and defaults to `f.a`. `getDescriptor()` returns `bd`. Initialization, writing and sizing live in `a()`, `a(CodedOutputStream)` and `b()`. Unknown fields come from `e_()`. The builder hook takes a `cb` parent. On top of that sit a cluster of forwarding methods (`t()`, `u()`, `v()`, `b(cb)`) and a `b_()` that returns the field accessor table as `cf`. `parseFrom` goes through `newBuilder().a(data)`, casts the result to `ResponseBuilder` and calls `u()`. Against the standard `GeneratedMessage`, none of these override anything. `writeTo`, `getSerializedSize` and `isInitialized` are never reached, and the imports of `bd`, `cb`, `cf`, `ct`, `cu` and `cw` do not resolve.

The root cause is naming, not logic. The field layout, the `bitField0` presence masks, the memoized size, and the order of writes for fields 1 through 4 are all sound. So I want to keep every branch and bit test exactly as it is and only move each call to its public counterpart. That means `writeMessage`, `writeInt32`, `writeEnum`, `writeBytes`, the matching `compute*Size` functions, `getUnknownFields()`, `getNumber()` on the enum, `ByteString.EMPTY`, `Descriptors.Descriptor`, `BuilderParent` and `internalGetFieldAccessorTable()`.

One option the code invites is to keep the forwarding methods and simply retarget them. I'd rather delete them. They only existed to satisfy abstract methods under those short names. With the real base class, `newBuilderForType(BuilderParent)` with a covariant `ResponseBuilder` return, plus the existing `newBuilderForType()`, `toBuilder()` and `getDefaultInstanceForType()`, should be enough. Javac probably emits whatever bridges are needed. For the same reason `parseFrom` can drop its cast and call `mergeFrom(data).build()`. I still need to check that `ResponseBuilder.mergeFrom(byte[])` returns `ResponseBuilder` and that its `build()` yields `WHP$Response`, or that line won't type-check.

There are a few details to keep straight. `writeTo` has to keep calling `getSerializedSize()` first so the memoized size is filled before nested messages are written. `status` is written by enum number, so `WHP$ResponseStatus` must expose `getNumber()`. `code` stays a plain int32, and `header` stays a nested message that defaults to `WHP$Header.getDefaultInstance()`. Unknown fields must still be written and counted, or re-serialized messages will lose data.

This is not a one-file job. `WHP$Signaling`, `WHP$Request` and `WHP$Scheme` need the same treatment. Request and Scheme also have lazy string fields that currently convert through `f.a(String)`, `bs.b()` and `co.a(bs)`. Those become `copyFromUtf8`, `toStringUtf8` and `Internal.isValidUtf8`. Beyond those, the header message, the enums, every builder class and the `WHP` holder of descriptors and accessor tables all need a look so that `responseDescriptor` and `responseFieldAccessorTable` have the types these classes now expect.

For tests, I'd build a Response with header, code, status and payload all set, serialize it, check that `getSerializedSize()` equals the byte length, and parse it back with `parseFrom` to confirm every field and presence bit survives. A default instance should report an empty `ByteString` payload and `OK` status. A message carrying an unknown field should round-trip it. For Request, a non-ASCII body string should survive the lazy string/bytes conversion both ways.